The anime detail screen's click handler, and the other click callbacks and models, guard their parameters through a helper whose name (`i_2.e`, plus `i_2.a` for equality elsewhere) says nothing about what it does. Readers cannot tell these are null checks without looking it up. I want them to use the standard Kotlin runtime checks, with unchanged behaviour, so the code reads plainly.

Each `EpisodeActions` method, and its constructor, passes its argument and the parameter's name to `i_2.e` before doing anything. `onEpisodeClicked` then sends an `ActionToPlayer` and `onGenreClicked` an `ActionToGenreFragment` through `viewModel.navigate`. `onMangaClicked` and `onAnimeClicked` only run the check. The logic is fine; the problem is that `i_2` is an unclear name. I expect `i_2.e` is a not-null parameter check, but I need to confirm what it throws before swapping it. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so the change is one call per method plus the import. I prefer it over `Objects.requireNonNull` because it matches what Kotlin-compiled callers already emit, which probably keeps the exception type and message consistent.

The same helper appears in the favourite manga and anime callbacks, `HomeEventRouter`, `MangaAnimeEventRouter`, `GenreCallbacks` and `AnimeModel`. `AnimeModel.equals` also uses `i_2.a` for null-tolerant comparison, which maps to `Intrinsics.areEqual`. I still need to search the project for any remaining `i_2` users, so nothing keeps depending on it. A test should pin down two things. A null argument to each callback method fails before any navigation happens. A non-null episode URL produces exactly one `ActionToPlayer` carrying that URL.